The single-value callback interface is called ValueCallback2, but there is no other version it needs to be told apart from. The "2" makes call sites across Flutter methods, lesson routing, OSS upload and dialogs look odd. It should carry a plain name, with every user updated so the build still compiles.

The fun interface in module.utils takes one value of type T through accept, and it is documented as the counterpart of ValueProvider. It is named ValueCallback2, and the suffix carries no meaning. I plan a straight rename to ValueCallback. I am not adding a typealias for the old name, because keeping both would only prolong the confusion. The interface's shape stays as it is: still a fun interface with the single accept(value: T).

Because it is a pure rename, every reference has to move at once. That covers the IFlutterMethod.callMethod signature and this GuideScoreMethod override that implements it, along with NextLessonHelper, PlayerPageRouter, NextLessonDialog and AliOssPlugin. In AliOssPlugin the SAM lambdas use labeled returns, so return@ValueCallback2 must become return@ValueCallback, or the build breaks. I still need to search for other implementers of IFlutterMethod and any Java callers. Behaviour is unchanged, so compiling the whole project is the real test.